LazyWidgetProvider hands out lazily built widgets, but it gives no way to get the home page. Callers have to reach through the tab host themselves. They should be able to ask the provider for the home page and get one that is already built on first use.

LazyWidgetProvider already creates the WebTabHost lazily in getTabHost(), building it from context and config only when tabHost is missing. The home page belongs to the tab host, which has a private ensureHomePage(). Nothing public returns the home page from the tab host, and the provider has no accessor for it. I could give the provider its own HomePage field, but that would create a second instance outside the tab host that owns it. Instead I'll add a public getHomePage() on WebTabHost that calls ensureHomePage() and returns homePage.

The provider then just delegates to getTabHost().getHomePage(). That creates the tab host first if needed and always returns the instance the tab host owns. The provider also needs to import HomePage. A test should check two things. First, calling getHomePage() on a fresh provider builds the tab host. Second, repeated calls return the same object as the tab host's own getHomePage().